Each test class that exercises the config web server brings up its own way of talking to it. The settings tests open an HttpURLConnection by hand and attach a session cookie. The pages test does the same without a cookie. The media and proof tests drive NanoHTTPD's session parsing through reflection or a subclass, which bypasses the server's real routing. The result is duplicated plumbing, and some tests never go through the routes the app actually serves. All of these tests should talk to the running server the same way, over real HTTP.

Right now the settings tests have a private `web(method, path, body)` helper. It starts a `ConfigWebServer` on port 0, opens an `HttpURLConnection` to the listening port, sets the method, and sends the `session_token` cookie from `issueLocalSession()`. It writes a JSON body if there is one and returns the status code with the decoded body, reading the error stream when the code is 400 or higher. It stops the server in a `finally`. The pages test repeats that socket work inline. MediaApiTest is worse: it builds its own NanoHTTPD host that maps URIs to `MediaApi` calls, then invokes `HTTPSession.execute` reflectively. ProofApiTest hands a raw request string to a handler lambda. Those two never touch `ConfigWebServer`'s routing, so a routing or auth mistake in it would slip past them.

I want one shared test helper, a `Panel` that is closeable. It owns a started server, keeps a cookie, and offers `call(path, body)`. That returns an answer carrying the code, text, bytes, headers and parsed JSON. A `signIn` convenience covers the tests that just need a session. Each test class can then drop its own transport. In this file `web` becomes a `Panel(app).use { ... }` block. It sets `panel.cookie` from `panel.server.issueLocalSession()` and maps the answer to `code to text`, so the existing assertions on the pair keep working unchanged.

The method argument goes away. Every existing use is a GET with no body or a POST with a JSON body, so `Panel.call` probably picks POST whenever a body is present. The callers lose their "GET"/"POST" strings. I need to confirm `call` really behaves that way, and that it returns the error body and not a throw on a 400, because `postingSettingsAppliesKnownKeysOnly` asserts a 400 from an unknown key. `postedThemeSwitchesTheNightMode` ignores the result and idles the main looper afterwards, which should be unaffected.

The `HttpURLConnection` and `URL` imports become unused here and go. The pages test switches to `answer.header("Content-Type")` and `answer.bytes`. MediaApiTest and ProofApiTest create a signed-in panel in `@Before` and close it in `@After`. The tests themselves keep pinning the same things: the schema response is 200 and contains no secret, and only known keys are applied.